The settings screen's header, title, version labels, back button and content background take their colours from a set of theme colour names that no longer agrees with the rest of the app. Other screens are moving to one shared palette, and this screen still points at its own old names. That includes separate "alternate" label and content colours. The settings screen should draw every one of these elements from the same palette as the other screens, in both the normal and the alternate theme, so a theme change reaches it and it looks like the rest of the app.

Right now the activity sets its colours from a `ThemeColors` class with screen-specific names. The header background comes from `HEADER_BG_COLOR` and the title from `TITLE_TEXT_COLOR`. The version and feedback labels use `LABEL_TEXT_COLOR`, and the version value uses `VALUE_TEXT_COLOR`. The back button's state list pairs `TITLE_TEXT_COLOR` with `TITLE_PRESSED_COLOR`. In the later branch, which sets the header to `ALT_HEADER_BG_COLOR` and so is probably the alternate-theme branch, the container gets `ALT_CONTENT_BG_COLOR` and both labels get `ALT_LABEL_TEXT_COLOR`. Other screens read from `SkinColors`, from `skin.color.theme.ThemeColors`, or from yet other names. They are being pointed at a single `config.ThemeColors` whose `load()` fills every name from one palette. Its own comment says that all the names of one colour hold the same value. This screen has to follow, or it keeps reading names that stop being maintained.

I map each use to the palette name with the same meaning. The header background becomes `HEADER_BACKGROUND` and the title becomes `TITLE_COLOR`. The labels use `TEXT_COLOR`, the version value uses `SECONDARY_TEXT_COLOR`, and the pressed back button uses `BUTTON_PRESSED_COLOR`. `DuerosBaseFragment` also uses `BUTTON_PRESSED_COLOR` for its back button, so both back buttons now share the same pressed colour. The normal colour of the back button stays as the title colour, so the icon still matches the title text.

One option the code suggests is keeping separate alternate colours for the labels and content. I don't think that is worth it. The shared palette has a distinct alternate entry for the header, `ALT_HEADER_BG_COLOR`, and the alternate branch keeps using it. It has no separate alternate text or content colour. So in that branch the container gets `CONTENT_BG_COLOR` and both labels get `TEXT_COLOR`. These are the palette's ordinary background and primary-text names, and they are the same values the other screens use. Inventing extra alternate names here would bring back the split the consolidation is removing. The dividers keep their fixed `color_10ffffff` resource, and the text sizes and the feedback string stay as they are.

Edge cases stay as they were. The first block still null-checks `header`, `titleView`, `verLabel`, `verNameView` and `feedbackLabel` before colouring them. The tint is still applied only if both the state list and the wrapped drawable are non-null. The alternate branch still uses `verLabel`, `feedbackLabel` and `container` without null checks, and I leave that unchanged. Because the new fields are plain static ints, they read as 0 unless `load()` has already run when this screen opens. That ordering probably needs a look at application start. I also need to confirm that the old names in the previous class have no other readers. Screens like `LinkFailedFragment`, `DeviceUpgradeActivity` and the adapters are moving to the same names.

A test should load a known palette, open the screen and check several things. The header should equal `HEADER_BACKGROUND`, the title `TITLE_COLOR`, both labels `TEXT_COLOR`, and the version value `SECONDARY_TEXT_COLOR`. The back button's pressed state should resolve to `BUTTON_PRESSED_COLOR`. In the alternate theme, the header should be `ALT_HEADER_BG_COLOR` and the container `CONTENT_BG_COLOR`, while the labels stay `TEXT_COLOR`.